Several two-user voice room tests each repeat the same five-step setup by hand. The owner signs in and enters the room from the list. The test waits until the owner's socket is online. Then the guest signs in and enters the same room. The copies can drift apart. For example, one test could lose the online wait and then race the guest's entry against the owner's socket. The setup should live in one place so every such test enters the room the same way. Test behaviour should stay exactly as it is now.

The announcement, close-room, gift and room-settings tests all open with the same sequence. They call `signIn(server, a)`, then `enterFromList(name)` to get the owner's room activity, then `waitFor { server.ws.isOnline(a.id) }`, then `signIn(server, b)`, and finally `enterFromList(name)` again for the guest. After that, each test works with the two activities it got back. Only the users and the room name differ between the copies. The order is what gives the setup its meaning. The owner must be inside the room with a live socket before the guest arrives, so the owner sees what the guest does afterwards, such as the "来客：上麦了" message in the gift test.

I want a small private helper in the test class. It takes the owner, the guest and the room name, runs those steps in that order, and returns both activities as a `Pair<Activity, Activity>`. Each call site can then destructure it into `roomA` and `roomB`, so the names the rest of each test uses stay the same. Creating the users and the room stays in each test. The gift test sets `a.mmb` before creating the room, and the settings test sets `backgroundUrl` on the room, so folding room creation into the helper would only force parameters for those differences.

I keep the helper close to `enterFromList`, since it is built on it. The tests keep calling `signIn(server, a)` later when they switch back to the owner. The helper only leaves the guest signed in, which is the state the old inline code ended in. That matters, because each test's next step assumes the guest is the current user. For example, the announcement test clicks on `roomB` as the member right away.

The FamilyTest cleanup pulls its repeated apply flow and `JiazuInfoMineActivity` construction into helpers in the same way, so this follows that direction. No production code changes, so the check is that the four tests still pass unchanged. In particular, the guest-side assertions should still hold right after setup, such as the close and settings controls being `View.GONE` for `roomB`. The owner-side waits that depend on the socket being online first should also still pass.